Leaving the edit-profile screen (or several other screens) while the "Submitting....." progress dialog is still up leaves that dialog attached to a destroyed activity. Any screen that is destroyed mid-request should take its dialog down with it, so no dialog is left behind.

Today doPostNetworkOperation in EditProfileActivity creates the ProgressDialog as a final local, marks it non-cancelable, and shows it. Only the request's own callbacks can dismiss it. If the activity is destroyed first (back navigation, finish, rotation), nothing dismisses the dialog. It stays tied to a dead window, which Android usually reports as a leaked window. To reach it from a lifecycle method, I promote the local to a field. Then onDestroy can dismiss it when it is non-null before calling super.onDestroy(). I prefer this over making the dialog cancelable, because the blocking behaviour is intentional.

Edge cases: the field stays null when there is no network, so the null check matters. Dismissing an already dismissed dialog is harmless. The later dismiss in the callbacks now goes through the field, which is probably still valid. Products, InboxMailActivity, Topup, WithdrawalReport, LoginActivity, HomeActivity and MyOrders share the same pattern and get the same treatment. A test should destroy the activity while a request is pending and assert the dialog is no longer showing.